The day report's time-tide chart has no per-metric cards under it. Each card should show the day's encourage, control, saved and total time against the previous archived day and the recent average. Without them, users cannot tell how a day compares with the days before it.

ComposeHelpers is the static entry point the generated composable bodies call into. Today its helpers include things like join, which delegates to message. It has no way to hand back a composition-materialized modifier in the UiModifier wrapper the time-tide and rest bodies use. It also has no way to draw a metric's comparison row. The new TimeTide file supplies tideComparison and UiModifier. The bodies, though, call through ComposeHelpers, so I add two thin delegates rather than rewriting the call sites. The first is materialize, which wraps ComposedModifierKt.materializeModifier in a UiModifier. The second is comparisonRow, which forwards label, current, the nullable other value, invert, composer and changed to TimeTide.tideComparison.

The other value stays a boxed Long. timeTideMetrics leaves previous and average null on the oldest archived day, and the row has to take that null. The same need for delegates applies elsewhere, so IconView gets an IconImage render overload, c.o gets a UiModifier size overload, and there are TextBlock and AnimatedText wrappers. The tests belong at the data level. They should pin down that the previous value is the next older day, that the average covers at most seven earlier days, and that an unarchived date yields no metrics.